The podcast screen has several playback and download-state problems. Rotating the screen or returning from the background restarts the requested episode. Opening the screen while audio is already playing interrupts it. The repeat button never moves past "repeat one", and reloading the playlist resets repeat to off. Episodes that were downloaded lose their downloaded mark when "keep downloads" is off, even though their files still exist. Cache refreshes can pile up or run against a service that has just gone away. The screen should respect the user's current playback and settings and show download state correctly.

The auto-play request comes from the launching intent, and the intent survives a recreation. Today `autoPlayTrack` is read from the "AutoPlayTrack" extra on every creation, so a rotation or process restore plays that episode again. I will read it only when `savedInstanceState` is null and use -1 otherwise. The existing comment already says the value should fire at most once, and this keeps that promise across recreation. When the service connects, auto-play currently calls `playEpisode` without checking anything. I will compute whether the service is stopped, or paused on a different playlist, using `isSamePlaylist` against `audioService.getPlaylist()`. Only then do the pending track or the `autoStartPending` track 0 start. The pending values are still cleared whether or not playback starts, so a suppressed request does not come back later. The other consumer in setupAdapter probably needs the same check, and I still need to look at it.

Repeat has two faults. The click handler on `indicator_repeat` switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF case and sets ONE_TRACK, and the button can never cycle. I will switch on `playlist.repeatMode`, falling back to OFF when there is no playlist. The playlist broadcast receiver also seeds `repeatMode` with OFF and writes it into every loaded playlist, which matches its comment that a loaded playlist always starts with repeat off. I want repeat to carry over the same way shuffle already does through `currentShuffleMode()`. So I will seed it from the current playlist, again falling back to OFF, and update the comment.

In `CacheRefreshTask`, each of the four places that decide whether a downloaded entry is really cached requires `keepDownloads` before checking the file. When the setting is off, every entry fails that test and drops its flag, even when its file exists at `getItemPath`. The question of whether the file exists does not depend on the setting, so I will remove that condition in all four places and rewrite the comment to match. Deleting files when the setting is off is a separate job, probably done elsewhere, and I need to check that it still happens there.

The task reads the `audioCacheService` field from a background thread. That field is cleared when the cache service unbinds, so the null check at the top can pass and a later use can still hit null. I will copy the field into a local final at the start of `doInBackground` so the whole run uses one reference. Refreshes are also started from the file-saved broadcast, the audio connection and the cache connection. Each start replaces `cacheRefreshTask` without touching the old task, so several tasks can run at once and the earlier ones can no longer be cancelled. Before each start I will cancel whatever task is stored.

When the screen is torn down, it only unbinds if `audioBound` or `cacheBound` is set. If the screen closes after `bindService` but before the connection callback runs, only the binding flag is true, so the connection leaks. Including `audioBinding` and `cacheBinding` in those checks covers that gap. Both flags are already reset afterwards.

Tests should check the following. Recreating the screen with an AutoPlayTrack extra does not start playback again. Opening the screen while audio plays, or while this playlist is paused, does not change playback. Repeated taps on the repeat button cycle through all the modes. A playlist reload keeps the chosen repeat mode. A downloaded entry whose file exists keeps its mark when keep-downloads is off. Only one refresh task is live after back-to-back triggers.